In FormsViewModel.getNextPageObservable, the local copy of the session id is named `str`, which says nothing about what it holds. It should carry a descriptive name so the paging code reads clearly, and the behaviour must stay exactly the same.

Right now getNextPageObservable reads `this.sessionId` into a local called `str`. If that is null, it throws the uninitialized-property exception for "sessionId". Otherwise it passes the value to `eventsRepository.getForms` together with `getNextPageKey()` and maps the result through `mapFormsResponse`. The code works, but the generic name hides intent. I plan to rename the local to `currentSessionId`, because `sessionId` would shadow the field. The same cleanup is happening in nearby classes such as ChatGroupDetailsViewModel and VideoCallRoomActivity.

This is a pure rename. The null check, the exception message, the arguments to getForms and the checkNotNullExpressionValue message all stay the same. The rename has to cover every use of the local: the null check and the getForms call. No public signature changes, so callers are unaffected. Existing paging tests should pass unchanged. The thing worth pinning down is that an unset sessionId still throws with the "sessionId" name and a set one still reaches getForms.